The URI-resolution helpers (toInternalUri, resolveUri, getCanonicalPathOrNull) are now reached through FileUtils2, not FileUriUtils. Camerax still calls the old class, so it falls out of step with other callers such as BaiduMapUtils2 and AdvancedInactiveInitializer. Point it at the same helper class.

Today Camerax imports FileUriUtils and uses it in getInternalPath. When mQASDKInstance is a FastSDKInstance, that method passes the instance's native bridge and the URI to FileUriUtils.toInternalUri. Any other instance gets an empty string. Callers elsewhere are moving to FileUtils2 for toInternalUri, resolveUri and getCanonicalPathOrNull. If this file keeps the old reference, it stops being consistent with them, and it would stop compiling if the old class goes away.

The fix is to swap the import and the single call site to FileUtils2.toInternalUri. The instanceof guard and the empty-string fallback stay as they are. I assume FileUtils2.toInternalUri takes the same arguments and returns the same value, but I still need to check that. I also need to search for any remaining FileUriUtils references in this file and across the project. A test should check that a FastSDKInstance gives the same internal URI as before, and that any other instance still gives "".